A branch can choose which exemplar columns appear in a record's detail through the OPAC_EXEMP ExemplarColumns setting. For the column holding an exemplar's availability, the detail view should give readers a proper word, "Dostupnost", as the heading. The department's choice also needs checking end to end. When a request comes in as the west branch (department 3792) with its columns set to signature and availability, the view of a record should carry an availability column labelled in words, not a bare code.

The test class already seeds ini_file before the program starts. It sets OPAC_EXEMP ExemplarSorting to 'SIGNATURA DESC' for fk_pujc 1, because that value is read once at startup, and it deletes that row again afterwards. Nothing seeds a per-department ExemplarColumns setting. So the way a branch picks its detail columns, and the labels those columns get, is not checked for any department at all.

I add an ExemplarColumns row for fk_pujc 3792 with value 'SIGNATURA,DOSTUPNOST' in the same setup block, before RunningProgram.start(). The delete-then-insert pattern matches the existing sorting row. I scope both the setup delete and the teardown delete to fk_pujc 3792 so that a setting for any other department is left alone. Seeding before startup is the safe choice, because the configuration may be cached the same way the sorting is. I have not confirmed that, so it is probably worth a look.

The test sends GET /api/records/BALLADS/view with the X-Portaro-Department header set to 3792. It asserts that the body contains the exact fragment {"id":"availability","text":"Dostupnost"}. That pins three things together: the DOSTUPNOST column is mapped to the id "availability", its heading comes from the exemplar.{column} message key, and the result is the Czech word rather than a raw key. The whole body goes into the failure message so a mismatch is easy to read. If the label is not resolved today, the message key or the column mapping still needs checking in the production code.